In BackgroundPlayerActivity, the local variable that holds the Genius lyrics page URL has a misspelled name, "geusUrl". It should read clearly as a Genius URL so the lyrics lookup code is easier to follow and maintain. Behavior must not change.

In the Genius search callback, when the first hit's result is not null, the code reads that result's URL into a local named geusUrl. If the URL is non-empty, it sets lrcType to 2 and calls UIHelper.openLyricsPage with the activity, currentInfo's title and that URL. The name is a typo for "genius", and it makes a reader stop and wonder whether it means something else. I want to rename it to geniusUrl.

The variable is local to that block, and it is used only in the TextUtils.isEmpty check and in the openLyricsPage call. So renaming the declaration and those two uses is the whole job, and no other file is affected. The flow, the null and empty checks, and the showDialogNoLrc fallbacks stay exactly as they are. A broader cleanup, such as pulling getHits().get(0) into a local, is tempting but would mix refactoring into a rename, so I'll leave it. No new test is needed beyond confirming the file compiles and lyrics still open for a valid hit.